Unfollowing someone and then leaving the screen before the request finishes can crash the app. The result callback tries to show a snackbar and touch the follow button on a view that no longer exists. If the screen is gone, the late result should be ignored quietly.

In UnfollowCallback, both success and failure read fragment.getView(). They then pass either null or view.findViewById(R.id.container) to Snackbar.make. After that they look up R.id.followButton through a second getView() call and cast it to FancyButton to call setEnabled(true). When the network result arrives after the fragment's view has been destroyed, getView() returns null. Snackbar.make then gets a null view, and the button lookup dereferences null, so the app crashes.

The simplest fix is to return early from each method when getView() is null. With no view there is no container for a snackbar and no button to re-enable, so skipping the rest loses nothing. I prefer this to adding null checks around each use. Those null-ternaries are already there and still crash. The other callbacks probably have the same pattern and need a look too. A test should deliver success and failure to a fragment whose view is null, and assert that nothing throws.